The next-weekday and next-holiday lookups never return the 1st of the following month. For example, from Saturday 2027-01-30 the next weekday should be Monday 2027-02-01, and from Monday 2026-12-28 the next holiday should be New Year's Day 2027-01-01. Both lookups should include that day, and a failed lookup should not return a half-built result.

Both the next-weekday and next-holiday methods in DBManager query the calendar table for the first matching row. The query takes rows in the current year_month from dayOfMonth onward, or rows in nextMonth. The next-month branch uses `day > '1'`, which leaves out the 1st. A Saturday on the 30th of a 31-day month jumps past Monday the 1st. From late December the holiday lookup misses January 1st. The fix is to make that branch `day >= '1'` in both queries. The current-month branch already uses `>=`, so the two sides will then match. I am not dropping the day condition altogether, because I want the bound to read clearly next to its twin.

Each catch block sets systemError but leaves `next` alone. If the cursor step or the Calendar building fails partway, `next` may already hold something, and the caller would get a value together with an error. Setting `next = null` in both catches rules that out. A test should cover both cases above: weekday from Saturday 2027-01-30 gives February 1st, and holiday from Monday 2026-12-28 gives January 1st, 2027.